Many fragments and activities cast the result of findViewById, for example in FarmFragment's view setup. The casts are now redundant, because findViewById is generic and infers its return type, and the IDE flags every one of them. Remove them across the codebase so the code reads cleaner and the warnings go away, with no change in behaviour.

In FarmFragment, mRecyclerView, mProgressBar and swipeLayout are each set by casting view.findViewById(...) to RecyclerView, ProgressBar or SwipeRefreshLayout. With a generic findViewById, the declared type of the assignment target decides the returned type, so these casts do nothing. A mismatched id would still fail with a ClassCastException at runtime either way. I will drop the casts and change nothing else. The order stays the same: swipeLayout is assigned after fillList() is called, which the existing comment says is fine because the callback runs later.

The same pattern appears in FieldSettingFragment, NotificationSettingsFragment, NewWaterContentMeasurement, HarvestYearActivity, UpdateCropActivity and probably other files, so I will sweep them all in one pass. Any call whose result is passed straight into an expression with no declared target type may still need a cast, so I check each call before removing it. There is no logic to test. The test is that the build compiles and the screens still inflate.